Two persistence integration tests each carry their own copy of the code that launches the admin tool jar from the neighbouring module. The copies have already drifted: one asserts a zero exit, the other returns the code. Both should share one launcher that behaves the same way, so the next test does not need a third copy.

Today `EclipseLinkIT` and `RelationalJdbcIT` each have a private `adminTool` helper. Each builds a java command from `java.home`, passes its settings map as `-D` properties, and points `-jar` at the quarkus-run.jar under `../001_io/target/quarkus-app`. Each then waits up to 60 seconds. The EclipseLink version asserts the exit code is 0 itself. The JDBC version returns the code and lets the caller assert. On timeout, both fail via `assertTrue` and leave the child process running. I want a single static helper on `TestServer`, which already owns launching the built server. It takes the settings map and the arguments and returns the exit code. Returning the code keeps the helper free of JUnit and lets a future test expect a nonzero exit.

On timeout, the helper should destroy the process forcibly before throwing, so a hung admin tool doesn't outlive the test run. Both tests then call it inside `assertEquals(0, ...)`, including the purge in their `finally` blocks, and drop the imports they no longer use. Apart from the timeout, this moves code rather than changing behaviour, so the existing tests already check it: bootstrap and purge must still exit 0 against the configured datasource.